The main screen's helper calls are unreadable. Link checks, regex matching, moving files, media scanning, notifications and sharing all go through one helper class whose methods are single letters. The same letter means different things depending on the arguments, so a call like `c_2.a(...)` or `c_2.b(...)` says nothing about what it does. Reviewing the download-detection logic means cross-checking every call. I want these helpers to live in the existing `AppUtils` class under names that say what they do. The app's behaviour must stay exactly the same.

Every helper MainActivity leans on is reached through c_2 or f, and its names are letters.

- c_2.b(url, regex) pulls the first capture group out of the address bar text. An empty string means "not a link".
- c_2.h(url) decides whether a page or request URL is a direct video file. It is used in onPageFinished, in both shouldOverrideUrlLoading variants and in sourceVideo.
- c_2.a(file, dir, true) moves a downloaded file.
- c_2.b(file, context) drops the old file from the media store.
- c_2.a(dir, context) scans the target.
- c_2.a(title, text, icon, context, cls) posts the start-up notification.
- c_2.d(text, context) shares the app link.
- c_2.c(c_2.a(HTML), pattern) collects every quoted .mp4 link from a fetched page.

The same letter is reused by arity. a is a file move, a scan, a quote normaliser and a notification. c is "all matches" with two string arguments and "is video file" with one. d is "share" with a context and "is image" without one. That is the whole problem: reading the download flow means decoding each call site.

There are two ways to fix this. I could rename the methods in place on c_2, or I could fold them into AppUtils. AppUtils already holds the file-list and screen helpers, and its own comment says the file work is left to c_2. Keeping two helper classes in the same package, split along a line nobody can explain, would just move the confusion. So I'll give AppUtils one purpose: helpers for links, files, notifications and the screen.

Each overload gets its own name:
- firstMatch and allMatches for the regex work
- unifyQuotes for the page normaliser
- isVideoLink, plus isVideoFile, isImageFile, isAudioFile and isPdfFile for the extension checks
- moveFile, removeFromMediaStore, scanFile, showNotification and shareText for the side effects

Splitting the overloads also stops a one-argument call from silently resolving to the wrong meaning.

The behaviour has to carry over exactly, because callers depend on the quirks:
- firstMatch must return "" when nothing matches. Both address-bar paths test isEmpty() before deciding between loading a URL and searching.
- The vimeo branch relies on it taking group 1 of "(((?!/).)+)$".
- isVideoLink must compare the real extension case-insensitively, ignoring query strings and fragments. It must reject .m3u8, an ".mp4x" inside a query, and a trailing "/mp4/" directory. The youtube.com and googlevideo.com exclusions stay in MainActivity, not in the helper.
- unifyQuotes turns escaped quotes, &quot;, &#34; and single quotes into plain double quotes, and turns &amp; into &. It deliberately leaves the JSON "\/" escape alone, because a later step strips it.
- moveFile must still throw IOException for a missing file, since MainActivity's catch is what shows "Sorry we can't move file".

Besides MainActivity, other code calls c_2:
- f.d uses the first-match helper to extract a link from shared text.
- recylerview_adapter picks thumbnails with the video, audio and image checks, and its comment names c_2 by name, so that comment needs updating.
- HelpersTest exercises all of these.

There are probably more call sites elsewhere that I need to search for. Once nothing references c_2 it can likely be removed, but I'll confirm that by searching rather than assume it.

For tests, the existing HelpersTest cases should pass unchanged apart from the new names, since they are the contract:
- the address regex accepts "example.com" and rejects "funny cat videos" and ""
- the vimeo id extracts as "abc123"
- the mp4 extraction from a mixed page returns the three links in order, including the escaped one
- the direct-link accept and reject cases hold, including .WEBM with a query and .3gp with a fragment
- the mp3, gif and pdf type checks hold
- a move of a missing file still throws